Two problems in the web bridge. Phone calls started from the web page build the tel URI by string concatenation, so numbers containing characters such as '#' or '?' get mangled or cut off. Artwork downloads leave the HTTP connection open if reading the body fails. Dialing should keep the number intact, and the connection should always be released.

The call handler builds its intent with Uri.parse("tel:$phoneNumber") for both ACTION_CALL and ACTION_DIAL. Parsing treats the number as a URI string, so a '#' starts a fragment and other reserved characters change how it is read. USSD-style codes or extensions therefore reach the dialer truncated. Uri.fromParts("tel", phoneNumber, null) treats the number as the scheme-specific part and encodes it, so the whole number survives. The fix goes in both branches, since the only difference between them is the intent action.

For artwork, disconnect() is currently chained with .also after decodeByteArray. It never runs if readBytes throws, and in that case runCatching just swallows the exception. I'll wrap the read in try/finally so disconnect runs on both success and failure. The decode can happen after the disconnect because the bytes are already in memory. A test should check that a number with '#' arrives intact in the intent data, and that a failing stream still leads to disconnect.